When a complaint photo is picked from the gallery and the media store cannot resolve it (for example, a plain file address), the order complaint screen crashes. Such a pick should simply add no photo and keep the screen working. A failed image read should tell the user so, instead of failing silently.

Today, after a gallery pick, the activity queries the returned URI through managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moves to the first row without checking the result, and parses the string into photoUri. A file:// URI, or any URI the media store doesn't know, can return a null cursor, a cursor without that column, an empty cursor, or a null path. Each of these throws an exception that the surrounding IOException catch probably doesn't handle. That catch is also empty, so a real read failure gives no feedback.

I'll guard each step instead of wrapping everything in a broad catch. That means a null check on the cursor, getColumnIndex with a non-negative check, testing the moveToFirst result, and a null check on the path. photoUri is set only when all of these pass. In the IOException catch I'll show a toast saying the image couldn't be read. The test should deliver an Intent whose data is Uri.fromFile and assert that the photo count stays the same. It should then confirm that a normal content://media URI still adds a photo.